Analytics calls across the app use several different method names for the same job. Some call sites use logEvent, others trackEvent, and some use logScreenView. Call sites should use one consistent event-reporting name, so the analytics API is uniform and future call sites don't pick a different name.

In this bed-time screen, during onboarding the skip button reports "SkipBtn" and then goes to goToInviteSmartphoneActivity. The set-now path calls viewModel.prepareBedTime(profileId) and reports "BedtimeExplanationBtn" before goToDetailsActivity. Both report through analytics.logEvent. Other screens do the same thing through trackEvent. The mixed naming is the whole problem. The simplest fix is to move every event call site onto broadcastEvent, plus broadcastEventWithParams where a params argument is passed, and logScreenView onto trackScreenView. I won't keep aliases for the old names, because aliases would let the split come back.

The event strings and call order here stay as they are. Only the method name changes. The existing behaviour where repeated setNow taps stack up subscriptions is out of scope. Every other call site needs to move too: the VPN setup screen, time-limits intro, the dialogs and click handlers, SessionManager's LogOut, and the map page view. That analytics type probably needs broadcastEvent and broadcastEventWithParams defined, and I still need to check that. A test should confirm that each button reports the same event names as before.